The URL builder's public method for producing the final request URL is called getUrl2, an unclear name that suggests a second variant, though no first one exists. Callers and tests have to use that awkward name. Rename it to the plain getUrl, keeping its behaviour the same, so the API reads naturally. Tidy a few small readability issues in nearby code along the way.

In UrlBuilder, getUrl2 checks that host and uri are set and throws UrlBuildException if either is empty. It then joins them, iterates the params HashMap, casts each value to String, and appends the query ending with cen. The "2" suffix carries no meaning, so I'm renaming the method to getUrl and leaving its body's logic alone. A rename is cleaner than keeping getUrl2 as a deprecated alias, since every caller sits inside the project. Every call site has to move with it: the two builders in RemoteConfigManager (checkUpdate and the statistics upload), the UrlBuildException javadoc that mentions the method by name, and HttpTest. I'll still search the rest of the project for other callers.

While I'm in here I'll fix some small cosmetic things. There's a stray double semicolon on the params field and a redundant cast on iterator.next(). In RemoteConfigManager, the StringBuilder chains become string concatenation, and the magic 0x5265c00L becomes DateUtils.DAY_IN_MILLIS, which matches the 24-hour comment. In DeviceWorker I'll drop some extra parentheses, and in DeviceMonitor.isExternal the misleading isLegal local becomes external. The test should pin down the existing URL outputs under the new name. That covers slash joining, preserving an existing query, form-encoding spaces as plus, the cen suffix from addCommonParams, and UrlBuildException when the host is missing.